The rate dialog tests run against a bare AppCompatActivity under a plain Application, which is not how the app actually shows the dialog. Each test builds and tears down its own activity controller and drains the main looper by hand, repeating setup that other screen tests also repeat. The rate dialog should be exercised on the app's real main activity with the real application in place, sharing the startup and idling approach the other screen tests use. Then the dialog is checked in the environment users actually see, and the test suites stay consistent.

Right now RateDialogTest pins the application to android.app.Application through @Config. In @Before it builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup(), and in @After it runs pause, stop and destroy on that controller. It drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The dialog never meets MainActivity or the app's own Application. Anything those set up at startup is skipped, so the test can pass while the real host behaves differently.

The other screen tests are moving to shared helpers in a Screens class: launch() to start the app on MainActivity, and idle() to drain the looper. ControlScreenTest now calls launch("Daikin") and reads the row back through dao(). SettingsScreenTest uses idle(). I'll do the same here. I drop @Config, take app from App.instance, and type activity as MainActivity, set from launch(). The manual controller, the @After teardown and the Looper import go. I'm assuming launch() takes care of things like skipping onboarding and the activity lifecycle, since ControlScreenTest no longer writes the onboarding preference itself. That is worth a quick check in Screens. I won't keep a hand-built controller as SettingsScreenTest does; that test needs it to recreate activities around night-mode changes, and this one doesn't.

There is one edge case. MainActivity may start activities of its own while it launches, and this bare activity never did. The store-redirect test reads shadowOf(activity).getNextStartedActivity() and expects the web URL. So before opening the dialog I clear the queue with clearNextStartedActivities(). That way the first intent popped is the one the dialog's submit started. The package-manager resolve info and checkActivities(true) stay as they are.

The tests should still pin down the same behaviour. Each rating shows its emoji and texts. A low rating thanks the user. A 5-star submit stores 5 under RATE_US in the rate_us preferences, starts an ACTION_VIEW for the store URL, and closes the dialog. All of that now has to hold on the real MainActivity.